Stone treasure rewards are handed out for blocks the player isn't allowed to break. The WorldGuard check looks at the block at the player's eyes rather than the block being mined. The listener also runs before protection plugins have had a chance to cancel the break. Players in protected regions, or whose break another plugin cancels, should get no treasure. This must hold on the 1.8 path and the newer one.

Right now onStoneBreak in OnedotEightEvents is registered at default priority and returns early on e.isCancelled(). Then it asks WorldGuard whether the player can build at player.getEyeLocation().getBlock(). That is the wrong location. A player standing outside a region can mine into it and still pass, and the reverse also happens. The check should use e.getBlock(). The priority is also a problem. At normal priority, a protection plugin whose handler runs after ours may cancel the break only once our reward has already gone out, so the isCancelled guard sees nothing. Moving to EventPriority.MONITOR means we see the final cancelled state. Since we only read the event and never modify it, MONITOR is the right slot.

TreasureEvents has the same two flaws (it is at LOWEST, even worse), so it gets the same fix. A test should cover both versions, 1.12.2 and 1.8.8. It should show a region denial blocks the command, and that a separately registered listener which cancels every break also leaves no "console runs" output.